In the group x-out callbacks, the onSuccess handler casts its result to a local named just "bool". The name says nothing about what the value means, so the logging calls are harder to read. Name it for its meaning so the handlers read plainly.

Right now onSuccess in GroupXoutSubtitleAltCallback casts the result Object to a Boolean held in a local called bool. It then logs the "xout" group event through impressionLogger.logEvent. After that it passes bool.booleanValue() to xoutUtil.logXoutResult, which logs the outcome event. The cast and unboxing stay as they are, including the existing comment that a null result throws when unboxed. Nothing in the control flow or the order of the two logging calls needs to change. The only problem is the name, which gives the type and not the meaning.

I'm renaming the local to confirmed. I'm taking that as the user confirming the x-out, since the outcome is logged as success or cancel. The sibling callbacks GroupXoutSubtitleCallback and GroupXoutNoSecondaryCallback have the same local, so I'm renaming it there too to keep the three consistent. A rename like this has no behaviour to test. The existing tests for these callbacks should pass unchanged, and they should keep covering that "xout" is logged before logXoutResult.